The UI classes are full of explicit casts on view lookups and null checks, such as `(TextView) infoLayout.findViewById(...)`, `(ImageButton) infoLayout.findViewWithTag(...)` and `(Video) Preconditions.checkNotNull(...)`. The lookups and `checkNotNull` already return the type the caller expects, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears in the dialogs, holders and overlays. The casts should go wherever they add nothing. Behaviour must stay the same, including the null results that optional views and buttons rely on.

In VideoInfoView the constructor finds children of `infoLayout` and casts several of the results: the branding and avatar `ImageView`s, the `PlusOneButton`, and the tag-found `titleExtendedView`, `likeButton` and `dislikeButton`. `findTextView` also casts to `TextView`, and `bind` casts the return of `Preconditions.checkNotNull` to `Video`. The project probably builds against a platform where `findViewById` and `findViewWithTag` are generic and infer their return type from the assignment target. Our own `checkNotNull` is probably generic as well. If so, every one of these casts is redundant.

The fix is to drop the cast and let inference use the declared type of the field or the return type. I considered an alternative: a small typed lookup helper next to `findTextView`, generalised to any view class. That would only move the same inference into new code, so plain removal is simpler. `findTextView` keeps its `TextView` return type, and inference from that return type replaces its cast.

Behaviour should not change. Where the target type is known, the compiler still inserts a checked cast at the same point, so a wrong view type still fails at assignment. Null results matter most here. The file's comments say `titleExtendedView`, the like and dislike buttons and `plusOneButton` may be absent, and all but `plusOneButton` are null-checked at each use. Casting null never threw, and inferred assignment of null doesn't either, so those checks keep working. The `checkNotNull` call in `bind` still throws with "video can't be null" on a null argument. The build only compiles if `checkNotNull` really is generic, so I still need to confirm its signature.

The same cleanup applies across the other UI classes: PairWithScreenDialog, RemoteControlOverlay, the privacy holders, ListStatusController, CommentComposer, ArtistBundleCallback, CreateYoutubeUsernameDialog and ToolbarHelper. Two spots need care. The `Integer` cast in PrivacyDropdownHolder can go only if `privacyDescriptions` is a typed map. `setVideo((Video) null)` can go only if `setVideo` has no overload that makes a bare null ambiguous. The compiler will catch either problem. A test should confirm three things: each screen still inflates and binds, a layout without the optional tag-found views still yields nulls that are handled, and `bind(null)` still fails with the same message.